Tapping the consulting code on the expert home screen should open the consulting request screen, but the call site no longer matches how that screen's intent is now built. It needs to compile and keep launching consulting requests from the fragment's activity.

Right now `CodeItemClickHandler` calls `newIntentConsultingRequestActivity` as an extension on `fragment.activity`, using a safe call. The consulting request intent builder is probably being changed into a plain function that takes the context as an argument. So the receiver-style call no longer resolves. The tutoring and subject-search branches still use extensions on the activity, so I leave them alone. Alongside this, other call sites are being aligned to renamed parameters, such as `masterId` and `bottomOffset`.

I'll pass `fragment.activity` straight in as the argument. Before, a null activity made the whole expression null, and `startActivity` got a null intent. Now the nullable activity goes into the builder, so I need to check that the builder's parameter accepts null and what it returns in that case. A test should confirm that the consulting code, compared by `code_name` against `R.string.consulting`, still starts the consulting request activity, and that the other branches are unaffected.